In MainActivity, two SharedPreferences locals have unclear numbered names: preferences0 in the startup session read, and pref0 in the registration reply handler. pref0 in particular sits right next to pref, so it is hard to tell which store each one points at. Give them descriptive names so the code says what it does, with no change in behavior.

During startup, MainActivity reads IdUser, Email and UniqueId from the SESSIONLOGIN preferences through a local called preferences0. The "0" suffix says nothing. In the registration reply handler, pref is SESSIONLOGIN and pref0 is ISREGISTERED, and pref0 is the one whose editor gets putBoolean("ISREGISTERED", true) and apply(). With only a digit telling them apart, it is easy to write through the wrong store. I'll rename preferences0 to preferences, since it is the only session handle in that block. I'll rename pref0 to prefRegistered, which names the ISREGISTERED store and still reads as a sibling of pref.

This is a rename of locals only. The preference file names, keys, modes and the apply call all stay as they are. Two things need checking before I use the names: no other local called preferences or prefRegistered can already be in scope in either method, or the file won't compile. The tokenId line still calls getSharedPreferences("SESSIONLOGIN") again instead of reusing the handle. Folding that in would go beyond a rename, so I'm leaving it out of this rename. No new test is needed, but the existing session and registration flow should still read and write the same keys.